Several classes still cast the result of findViewById to TextView, ImageView, FrameLayout and so on, LoadingDialog among them. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is that they are dropped everywhere, with behaviour left exactly as it is.

In LoadingDialog, the view setup casts findViewById's result to TextView for tv_loading and to ImageView for iv_loading. The ids are resolved through GetResUtils.getId. With the generic signature, the compiler infers the type from the variable declaration, so the explicit casts add nothing. I remove them and keep the declared types, so iv_loading still gets the animation from edf_waiting_anim. The same cleanup probably applies elsewhere, in ServiceUrlActivity, CaptchaWebActivity, AndroidBug5497Workaround's content frame lookup, and LimitingTipsActivity. That last one uses its own findViewId helper, and I still need to confirm that helper is generic before its casts can go.

This depends on the project compiling against an SDK where findViewById returns a type parameter. The runtime check does not change: a type mismatch still fails with a ClassCastException at the assignment. No behaviour changes, so a clean build and the existing UI paths are enough to confirm it.